Inside `Adcolony.initialize`, the zones config and its loop variable have the vague names `obj` and `en`, so the code is harder to read than it needs to be. They should get descriptive names. Behaviour must not change, and the plugin code should read consistently.

Right now `initialize` reads the "zones" entry into a `JSONObject` named `obj` and walks its map with an entry called `en`. For each entry it puts key to value string into `zoneMap` and appends the value string to `zoneList`. The null check leaves zones optional, and entries are only added, never cleared. Neither name tells the reader what it holds. I'm renaming `obj` to `zones` and `en` to `zone`. The body stays as it is, so the null guard, the `toString` conversions and the order of puts and adds are all unchanged. The comments around it already talk about "zones", so the new names line up with them.

This is purely a readability cleanup, the same kind of renaming going on in the Analytics upload code. No behaviour should shift and no callers are affected, because these are local names. A test only needs to confirm things stay the same. A zones object should populate `zoneMap` and add its values to `zoneList` after the appId. A missing zones entry should still be tolerated.